Every struct in the media devices host bindings, from AudioOutputParams through AudioInputListResult, has three public static overloads all named `decode`: one takes a ParsedBuffer, one a ByteBuffer and one a Decoder. Call sites that pass `null` or an untyped value can't pick an overload, and readers can't easily tell the buffer entry points from the lower-level decoder step. The decoder-level step should have its own distinct name. The buffer-taking `decode` entry points should keep their names and behaviour, so callers that start from a buffer don't notice the change.

Right now each struct class in this file exposes `decode(ParsedBuffer)`, `decode(ByteBuffer)` and `decode(Decoder)`. The ParsedBuffer version wraps its argument in a new Decoder and calls `decode` again, so it leans on overload resolution to land on the Decoder version. The Decoder version does the real work. It returns null for a null decoder, and otherwise it reads the header and fields. The same shape repeats for AudioOutputParams, CaptureFlagsParams, CaptureListResult, CaptureSettingsParams, DeviceIdParams, VideoDeviceIdParams, DeviceListResult, DevicesBundle, EmptyParams, EmptyRequest, VideoInputListResult and AudioInputListResult.

The trouble is that one name is shared by three methods whose parameter types are unrelated reference types. A literal `null`, or a method reference such as `Foo::decode`, is ambiguous. The self-call inside the ParsedBuffer overload only works because the argument's static type happens to be Decoder. That is fragile to read and easy to break, and it blurs the difference between "decode a whole message buffer" and "read one struct from a decoder that is already positioned". Other binding classes in the project are being reworked in the same direction, each with its own naming.

My plan is to rename only the Decoder overload, to `decodeInternal`, and to point each `decode(ParsedBuffer)` at it explicitly. I am choosing this over renaming the buffer-facing methods, as InputDeviceManagerMojom does with `deserialize`, because here I want outside callers that hold a ParsedBuffer or ByteBuffer to keep calling `decode` with no change. The Decoder step is the one mostly used by generated code itself, so moving that name causes the least disruption. The method stays public and static, because nested decoding from other structs probably still needs to reach it.

The body of each renamed method stays as it is. The null-decoder check still returns null, and the header and field reads don't change. The ByteBuffer overload doesn't change either. Its body probably builds a ParsedBuffer and calls `decode` on it, and that call should now resolve to the ParsedBuffer overload unambiguously. I still need to confirm that no ByteBuffer overload calls the Decoder form directly, because that would stop compiling.

The real follow-up work is finding every other caller of the Decoder form. Inside this file, composite structs such as DevicesBundle, CaptureListResult, DeviceListResult and the input list results probably decode nested structs or array elements by calling the element type's `decode` with a decoder. Any such call must switch to `decodeInternal`, or it will fail to compile. Stubs or proxies that decode message payloads may also call it, so those need a look. Any code elsewhere in the project that passes a Decoder to these classes needs a search too. Since the Decoder overload simply disappears, the compiler will flag every missed site, which makes the sweep dependable.

For tests, I want a round trip through `decode(ByteBuffer)` for at least one flat struct such as DeviceIdParams and one composite struct such as DevicesBundle, to show that the buffer path still reaches the field-reading logic. A test that `decodeInternal(null)` returns null pins down the preserved null handling. It is also worth checking that a struct whose nested members are decoded through the renamed method still produces equal field values after encoding and decoding, because that is where a missed rename would otherwise surface.